In SonWebViewActivityA, two helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

One method compresses the chosen picture with FileUtils.compressFile, wraps the file in Uri.fromFile, stores that in a local named result and returns it. The other reads a property set, takes prop.getProperty("url"), trims it into a local named url and returns it. Neither local is used for anything else, so both are pure indirection. Returning the expressions directly removes them without changing evaluation order or exceptions. If the "url" property is missing, the trim call would still throw a NullPointerException, exactly as it does now. I am not adding a null check, because that would change behaviour and this is meant to be a cleanup only.

Nothing outside these two methods depends on the locals, so no other code needs to change. I only have to make sure I don't touch the surrounding try/catch around the IOException.

A test, if one is wanted, should confirm that the returned Uri still points at the compressed file. It should also confirm that the url is still trimmed.